Several Robolectric integration tests each carry their own copy of the same setup code. That code starts the backend stub on its default port and retries while the port is busy. It then creates the "ada@example.org" account and logs that user in, reaching into Dagger components through reflection to get the services. The copies are identical, so any fix to the retry or login flow has to be made in every test class. The tests should share a single setup path so that this behaviour is defined in one place.

Today the test's @Before loops on BackendStub.start(BackendStub.DEFAULT_PORT). On BindException it sleeps 500 ms and retries, and on attempt 300 it rethrows. It then pulls AccountCreationApi out of the AppComponent's "accountCreationServiceProvider" field and LoginService out of the login injector's "loginServiceProvider" field, both through a private reflective provided helper. It creates the account and calls login with blocking waits. GatewayMessagingTest, PushRegistrationTest and WatchVehicleJobsTest contain the same block nearly verbatim, including the identical provided helper.

I want one shared helper class, LoggedInUser, under the navigation_drawer package, with static startBackend(), logIn(email, password) and a public static provided. Tests that still need other services by reflection, like GatewayMessagingTest and PushRegistrationTest, can static-import provided instead of redefining it. A JUnit rule or base class would be another option. But the test classes differ: WatchVehicleJobsTest starts the backend in @Before yet logs in only inside one test, after connecting the watch. Two plain static calls fit that ordering better than a rule that always logs in.

In this test, logIn uses the same credentials as before. The component local stays in place; I will check whether anything else in the class still uses it, and if nothing does, it can go. The extracted startBackend must keep the exact retry semantics: the same port, 500 ms sleeps, and rethrowing the BindException on attempt 300. Otherwise parallel or back-to-back runs will behave differently. The helper's logIn should also keep creating the account before logging in, since each test starts a fresh stub. The changed tests, such as the OBD tab jobs that need a logged-in user, should still pass unchanged. That shows the helper is a pure extraction.